The downloads screen composable in SnackbarKt, like several other screens, drives its composer through one- and two-letter calls and fields: Q, V, z, a0, Z, p, T, N, k0, h, f, j, d0, S, k, n0, q. Reading it means remembering what each letter does, and the explanatory comments repeat the same opaque names. Some calls in the same method already use readable names such as updateRememberedValue and endReplaceGroup, so the style is mixed. I want every composer call in this screen to use a descriptive name, with the comments matching, and no change in behaviour.

The method renders one of four states from AudioUiState. It shows a loading box, an error box, an empty state, or the downloads list. After that it conditionally shows DownloadOptionsSheet when busy is true and a download is selected. All of this sits inside a restart guard, a defaults block that resolves AudioState from the view model owner, and a chain of remembered slots. Every step goes through the composer, but mostly under names like N/k0 for reading and writing a slot, h and f for change checks, Z and p for opening and closing groups, and the field S for "inserting". A few spots already say updateRememberedValue, apply or endReplaceGroup. The mix is what makes the group balancing hard to check by eye.

I am renaming only, mapping each call to what it does. Q becomes shouldExecute, V and q become startDefaults and endDefaults, and z becomes getDefaultsInvalid. a0 becomes startReplaceableGroup and Z becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. d0, k and n0 become startReusableNode, createNode and useNode. The S field becomes getInserting(). N and k0 become rememberedValue and updateRememberedValue. f becomes changed, h becomes changedInstance and j becomes consume. The T name needs care because it is overloaded. The method T() is skipToGroupEnd, while the field read inside Long.hashCode is getCompositeKeyHashCode(). I am not touching composer.l() or composer.t() here. Their meaning is less certain, and I would rather leave them than guess.

The trap is shouldExecute. Its parameters are in the opposite order to Q: the skip condition comes first and the dirty bit second. Every call site must swap the arguments. The other screens I am converting in the same pass, ScreenContent, ComposeContentLambda and PermissionSheetContent, follow that same swapped order. Getting it wrong would not compile, since one argument is an int and the other a boolean, so the types would not line up. So I check that the boolean expression, here (changedl & 19) != 18, lands first and dirty second.

I also want to keep the group pairing exact. Each startReplaceGroup, including the empty one for key 903902704 and the one for -1834453148, is closed by exactly one endReplaceGroup. Each startReusableNode is closed by endNode before the branch's endReplaceGroup. The two nested startReplaceableGroup calls in the defaults path each get their own endReplaceGroup. I update the comment that names composer.z() to the new name. The other converted files still have comments that mention Q, Z, p, T, S, d0, k and n0, so those probably need a follow-up look.

All of this depends on the composer type exposing these names with the same semantics as the old ones. That belongs with the wider change and still needs confirming, along with whether any other caller still uses the short names.

Since behaviour must not change, the check is that this compiles. After that, the screen should show the loading, error, empty and list states as before. It should open the options sheet only when busy is true and a download is selected. The remembered callbacks should survive recomposition and be rebuilt only when their change checks report true. A recomposition with unchanged inputs should still skip the body.